Opening the time picker dialog can crash on some devices or Android versions. There the framework's "input_minute" or "input_hour" field is missing or is not the expected edit-text type. The dialog should still open and work. When the fields cannot be found, only the clear-on-focus behavior should be skipped.

Today setupTimeInputs resolves the ids "input_minute" and "input_hour" by name in the "android" package at runtime. It then assigns the result of timePickerDialog.findViewById straight to a non-null AppCompatEditText. If the id does not resolve, findViewById returns null. If the view is a plain EditText or some other widget, the assignment fails. Either way the dialog crashes just so it can attach a focus listener. Layouts inside the platform TimePickerDialog are not part of any contract, so this lookup is fragile by nature.

I'll look the view up as a generic View and do a safe cast to AppCompatEditText. If that yields null, I return early. The dialog then shows without the clear-on-focus extras instead of failing. I prefer this to a try/catch because it handles the null case and the wrong-type case the same way. One edge case: if the minute field is missing, the hour field is never set up either. That's acceptable. A test should pin down that the dialog still shows when the lookup fails, and that the focus listeners are still attached when both fields exist.